When a member signs out, the dining session is released, but any table-booking reminders they set stay scheduled. They may still fire for someone who is no longer signed in, and the saved reminder list lingers on the device. Releasing the dining session at sign-out should cancel every pending reminder, clear the stored list, and sign the member out of the dining SDK.

Sign-out goes through NorviTixManager's ReleaseReservationAndLogout. It should clear the dining SDK's saved OAuth client user ID, so that AuthStore.getSavedOAuthClientUserID returns null afterwards. The reminders the member set are probably not touched. They are stored through SharePreferenceUtils' NorviTix reminder list as ReminderItem entries keyed by an id. Each one is armed as an AlarmManager broadcast to LocalReminderReceiver, using a PendingIntent with that id as the request code and the category "CATEGORY_REMINDER". So the alarms outlive the session. The release path needs to read the saved list, rebuild a matching PendingIntent for each item and cancel it, then write the list back empty. The rebuilt intent must match on component and category, because that is how Android resolves the same PendingIntent. If the list is missing or empty, nothing should fail.

The test binds a session first and checks that a user ID is saved. It then saves one reminder with id 42 and arms its alarm with a matching PendingIntent before calling ReleaseReservationAndLogout. It should confirm that the Robolectric shadow reports the PendingIntent as canceled, that the stored list reads back null or empty, and that the saved user ID is gone.